The work mode options list, and the model types behind it, read their values through Java-style getter functions such as `getTitle()`, `isEnable()` and `getUserWorkMode()`. Related condition helpers such as `getSentinelState()` are written the same way. This reads awkwardly in Kotlin, and the same fields get reached in two different styles across the code. I want the work mode model and the auto-work-mode conditions to expose their values as plain Kotlin properties, with every caller using that one style. What each list row shows and how it behaves must not change.

Right now the adapter's bind step calls methods on each `WorkModeOption`. `isEnable()` decides the mask. `isChecked()` together with `getUserWorkMode() != getMode()` decides whether the tip row shows. `getIcon()`, `getTitle()` and `getDesc()` fill the icon and texts. `getRecordInterval()` feeds the record-interval label and the click callback. The model's constructor parameters (`checked`, `enable`, `userWorkMode`, `desc` and so on) are already vals, so calling getter methods in Kotlin code is redundant. The conditions class has the same issue with `getStandbyDisplay`, `getSentinelState`, `getStandbyState` and `getSavingState`, which are pure computations with no arguments.

I am moving to property access everywhere rather than keeping the getter functions as thin wrappers next to new properties. Keeping both would leave two ways to read every field, which is exactly the inconsistency I want gone. The model needs an `isChecked` property that reads `checked`, so the adapter can say `o.isChecked`. The condition helpers become computed `val`s with getters, so each one is still evaluated on every read and does not cache a stale battery or charging state. Every caller of those condition functions elsewhere has to be updated too. I still need to search for them.

The bind logic itself stays as it is. The mask is still gone only when the option is enabled. The tip still needs the row to be checked and the user's manual mode to differ from the row's mode. If no entry in `data` matches the user's mode, the tip is hidden rather than shown without a name. The record-interval click still reports the value captured at bind time. `recordInterval` exists only on the sentry option, so that branch probably depends on a smart cast to that type, and I need to confirm it still compiles against the property.

Tests should pin down that rendering is unchanged:
- The mask is visible exactly for disabled options.
- The tip appears only for a checked row whose user mode differs from its own mode, and it hides when that user mode has no row in the list.
- The dash line is missing only on the last item.
- The interval text and callback carry the sentry option's `recordInterval`.

For the conditions, the MANUAL case should still give true flags. The threshold comparisons should still split at `<=` for the standby display and `>` for the standby and saving states.